The SDK's internal logging helper is still named `Logger2`, and call sites throughout the code use that name. The number suffix is unclear and reads like a leftover. Every call site should use the plain name `Logger`, so logging reads the same everywhere with one obvious utility.

In this provider, `attachInfo` logs the authority name through `Logger2.info` before checking it against `AUTHORITY`, and the import points to `com.navercorp.ntracker.ntrackersdk.util.Logger2`. The same helper appears across the SDK. `AdIdProvider`, `HeartbeatSender`, `SamplingPolicy`, `ScreenLifecycleTracker`, `DeliveryQueue`, `EventDispatcher` and `LogEntry` all call `debugIfEnabled` or `errorWithException` on it. Renaming the helper to `Logger` keeps the same package, so each file only needs its import and call sites updated. A typealias or shim that keeps both names alive would just leave the confusion in place.

The helper's own declaration has to be renamed as well. I still need to search the whole project for any remaining `Logger2` references, including tests and reflection-free string uses, and check that no other `Logger` import, such as a platform or third-party class, would clash in these files. Behaviour should not change. A build plus the existing tests should pass, and a quick check that the authority message is still logged before the exception path confirms the provider still works.